The keyboard "Enter/Done" search on the My Car search screen is out of step with the rest of the project and should be brought back in line. The search field in the layout binding now has a new name. The helpers for text validation, network checks and toasts have moved onto AppUtils. The fragment's nested success and failure callbacks for key search are being replaced. Pressing Enter or Done should still validate the registration number, check connectivity, start the vehicle lookup and show the same messages, exactly as tapping the search icon does.

Today SearchKeyActionListener acts only on a non-null ACTION_DOWN event where the action is IME_ACTION_DONE or the key is ENTER. It reads binding.searchField and validates the text through the isValidText extension. Inside fragment.run and context.run it checks isNetworkAvailable. If that passes, it calls viewModel.fetchVehicleDetails with the trimmed text and MyCarSearchFragment.KeySearchSuccessCallback and KeySearchFailureCallback, and yields true. Otherwise it yields null, which falls through to a no-internet toast. Invalid text shows "Please enter a valid Registration No." on the activity. These pieces are going away: the binding field is now editMycarSearch, the extension functions in app.listeners are being dropped in favour of static-style calls on AppUtils, and the nested callback classes are being replaced by standalone relay classes in the mycar package. SearchIconTouchListener is getting the same treatment.

I'll keep the control flow identical and only swap the call sites. isValidText and isNetworkAvailable become AppUtils calls, and isNetworkAvailable takes the context explicitly. The callbacks become the new relay types built from the fragment. Because the toast is no longer an extension, a null-safe call now needs a let block, so a null context or activity still shows nothing. When the context is null, the run chain yields null and the fallback does nothing, the same as today. I still need to check that AppUtils is imported in this file and that the relay classes take a MyCarSearchFragment.

A test should pin these cases. With valid text and a network, fetchVehicleDetails gets the trimmed text and relays bound to the fragment. Offline, the no_internet string toast appears. Invalid text shows the exact registration message. The listener returns true in all three cases.